In the property list image pager adapter, some local variables and method parameters carry the "m" prefix, which the project otherwise reserves for member fields. Examples are the home intent built in the map click handler and the two list parameters of setPictureUrls. Readers can take these for fields. The names should follow the project convention, with no change in behaviour.

In mapClick, the HomeIntent built from context, MapPropertiesFragment.TAG and the coordinates is held in a local named mHomeIntent and then passed to startActivity. setPictureUrls takes mPictureUrls and mPictureThumbs and assigns them to this.pictureUrls and this.pictureThumbs. The "m" prefix on locals and parameters suggests member fields, and here it also mismatches the real fields, which have no prefix. I will rename the local to homeIntent and the parameters to pictureUrls and pictureThumbs. The "this." qualifier already in setPictureUrls keeps the assignments unambiguous once the parameters shadow the fields.

This is a rename only, so behaviour stays the same. The lat/lng values and the setLatLngFromImageView call are untouched, and notifyDataSetChanged still runs. Parameter names are not part of Java call sites, so callers of setPictureUrls need no change. The list adapter's header-arrow animation local, mAnimation, gets the same treatment for consistency. No new test is needed beyond the existing build and tests still passing.